The multi-handler no longer builds. Its broadcast-dispatch branch refers to `lock`, `pending` and `context` on the handler object, and the session-update branch calls a `Coroutines.scopeFor` helper, and these probably no longer resolve. Please make it compile again without changing behaviour. Queued broadcast records must still be drained under the lock and delivered outside it, and session updates must still run on the given background context.

Today the dispatch branch does three things. First, it synchronizes on `handler.lock`, reads `handler.pending.size`, and returns early when the size is not above zero. Otherwise it copies the queue into an array of `LastViewedAdvertDao2` and clears it, all under the lock. Then, outside the lock, it calls `onReceive` with `handler.context` for every record that is not `dead`. Those three members probably no longer exist under those names. The handler object seems to expose generic `primary`, `secondary` and `tertiary` fields instead. I need to check that class to confirm which field holds what. My reading is that the lock object is a `HashMap`, the pending queue is an `ArrayList` and the context is an `android.content.Context`. I will cast to exactly those types at each use, so the locking and the copy-then-clear order stay as they are.

For the session update, I will build the scope straight from the `CoroutineContext` payload with kotlinx's `CoroutineScope` and not rely on the helper. That keeps the work off the main looper, as the comment there requires. A wrong cast would only fail at runtime, so a test should cover several cases. Queued records must be delivered exactly once, with the right context, and the queue must be empty afterwards. Dead records must be skipped. An empty queue must return without delivering anything. Finally, `handleSessionUpdate` must receive the `SessionUpdateExtra` string.